The post details screen's tests cover praising and passing the result back, but nothing checks what happens when someone taps a post's media. A post can carry a video plus several pictures. Tapping a picture should open the picture viewer on that picture, with the page indicator showing its place among the pictures only (the video is not counted). Tapping the video should start the player with the full address of the video file. Without a test, either of these can break without anyone noticing.

The detail test builds the activity through `open` with a `dynamicid` extra and reads text through a private `text` helper that only takes a `DynamicDetailsActivity`. The post's media is in its `resource` array. Each entry has a type `t`, where "2" is a video with a `url` and a cover `img`, and "1" is a picture with an `img`. The details screen shows these entries in the `R.id.image_list` ListView. I want a test that fills `resource` with one video followed by two pictures, opens the screen, and clicks list items directly with `performItemClick`.

For the picture case, I click position 2, the last picture. The next started intent must target `BigImageActivity`. Checking the intent's extras alone would tie the test to internal key names. So I build `BigImageActivity` from that intent with Robolectric and read `R.id.big_image_indicator`. It should read "2/2", which pins down that the video is left out of the picture count and that the index is mapped correctly. To read that view I change `text` to a static method taking any `Activity`. The existing callers pass a `DynamicDetailsActivity`, so they still work.

For the video case, I click position 0 and assert that the next started intent's `videoUrl` extra is the relative `static/upload/1_v.mp4` joined to the OSS host the test environment uses. That checks the prefixing and also that the video entry's `url` is used, not its cover `img`. I pass null as the view and the position as the id to `performItemClick`. The click handler probably relies only on the position. That needs a look if it reads the view.